The shared settings object uses field names that say nothing about what the fields hold. Take featureEnabled, pendingExtra and pendingNote: they actually mean "the last Skype call can be rated", "who was called" and "when". Other fields are just as misleading, such as selectedIndex for screen width and debugMode for whether provider calls are allowed. This makes the call-and-rating flow hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

Right now SkypeHelper's call path sets callState.featureEnabled to true at the start. It clears it when Skype is missing (after the install intent is started) or when no local Skype account is found. It then records the callee in pendingExtra and the formatted call date in pendingNote, and sets lastTimestamp. RatingActivity reads those same fields to fill its text views and the rating parameters. RequestCallFragment checks featureEnabled before it opens the rating screen. The names are meaningless, and the callDate field comment even says the date is "recorded in pendingNote". I rename them to ratingEnabled, lastCallee and lastCallDate, matching the AppConfig doc comments that already describe them. I also fix the comment in SkypeHelper. I leave the logic alone, including the unescaped name in the URI, since the aim is readability only.

Because these are public fields on the AppConfig singleton, every reader and writer has to move together. That includes the fragment's image file fields, screen size, savedCode and providerCallAllowed, and RequestCallTest, which parses the call date and compares it with the submitted call_date. Other places that use the old names probably exist, so I will search the whole project before building. The existing tests should pass unchanged in meaning. They pin that the recorded date falls inside the call window and that the rating request carries the same callee and date.